Every command sent over HTTP creates a fresh HTTP client and never releases its connections, so connections and sockets pile up as the app keeps sending. Each send should clean up after itself, whether the request succeeds or fails, so long-running use doesn't leak resources.

In HttpCommandSender, the send path builds a form entity holding the "d" parameter, then constructs a new DefaultHttpClient inside the try block and executes the post. Nothing ever shuts down that client's connection manager. Because a new client is created per call, every send leaves an orphaned manager with open connections behind until garbage collection, if it ever happens. The catch branch already covers failures (for example, it adds an AdError built from Config.errorCode and 40004 when the command is Config.adKey), but cleanup happens on neither path.

One option is to share a single client across sends. That would change threading and lifetime assumptions I'd have to check elsewhere first. The smaller fix keeps one client per send: I declare it before the try so a finally block can reach it, then call getConnectionManager().shutdown() there. That shutdown runs on success, on errors, and on any early return. A test should confirm that the connection manager is shut down after both a 200 response and an exception path.